The unsigned fields on the bridge data classes (VueUsage and similar) are exposed to Java through getters with odd suffixes like getQuota_s_VKNKU. That makes the Java callers awkward to read and to keep in sync. Java should instead see plain accessors like getQuota, getOccupe and getTaille.

Today each ULong or UInt property carries a @get:JvmName annotation that gives its Java getter a suffix. In VueUsage these are getQuota_s_VKNKU, getOccupe_s_VKNKU, getCorbeille_s_VKNKU, getFichiers_s_VKNKU and getFichiersMax_s_VKNKU, while listeAttente has no annotation. Other classes use the same pattern with getTaille_s_VKNKU and getDossiersLus_pVg5ArA. Why these suffixes exist is unclear. The Java side (FfiConverterTypeVueUsage, Select.usageSummary, SettingsSectionLambda) calls them directly. I am keeping the annotation and only changing the name it gives, because I want the Java names fixed explicitly and not left to whatever the compiler would produce for unsigned types. The secondary constructors that take raw Long bits stay as they are.

The rename has to happen everywhere at once. That means VueUsage, Trouve, Jete, Photo, ElementFichier, Mesure, PageRecherche, PagePhotos and PageCorbeille, plus every Java caller, including the converters' allocationSize and write. Other converters and callers probably need the same sweep. Once everything is renamed, a build failure will point to any caller I missed. A test should round-trip a VueUsage through the converter, including a counter above Long.MAX_VALUE, and check that the bits are kept and the summary text is unchanged.